Tapping an entry in the main menu goes through a click handler that still uses the old, unclear adapter and holder types and members (d0_2, the holder's s and r fields, F, and a() on the action). The menu adapter and the article adapter are moving to the standard androidx RecyclerView API. Once they do, this handler no longer matches them. The handler should work with the standard RecyclerView types. Tapping a row must still run that row's action. Taps on a row that is no longer bound to the list's current adapter must still be ignored.

In its default branch, the listener casts its source to MenuViewHolder and its article field to MainMenuAdapter. It counts a click only if several things hold. The holder has a binding adapter in field s. The holder has an owning RecyclerView in field r, and that view has an adapter. r.F(holder) returns something other than -1. The holder's adapter is the same object the RecyclerView currently shows. The handler then repeats the same checks to get the position, indexes menuItems, and calls a() on the item's action. All of these are unclear names, with the adapters typed as d0_2. Now that MainMenuAdapter extends RecyclerView.Adapter and the action is probably the Kotlin lambda MainActivity passes to MainMenuItem, these names no longer line up with what the rest of the code uses.

I'll map each piece onto the public RecyclerView API. The binding adapter comes from getBindingAdapter(). The position comes from getBindingAdapterPosition(), which returns -1 (NO_POSITION) when there is no position. The owning view is itemView.getParent() cast to RecyclerView. The adapter type becomes RecyclerView.Adapter, and the action is run with invoke(). I choose getBindingAdapterPosition over an absolute position because the handler already compares the binding adapter with the RecyclerView's adapter, so the two stay consistent. I keep the two-stage structure and the comment's meaning as they are, only reworded. This is a move to the standard API, not a change in behaviour. The unused g1 import goes.

Edge cases. When the holder is detached, getParent() returns null, and the null check still covers that case. A parent that is not a RecyclerView would fail the cast. For a bound menu holder that probably never happens, but it is worth a look. If the second lookup somehow disagreed with the first, position would stay -1 before menuItems.get is called. I only note that as something to look at and leave it out of scope here.

The adapters and MainActivity move alongside this handler, and I still need to check any other place that uses d0_2 or the holder's r and s fields. A test should check that tapping row N invokes exactly item N's action, including the logout entry. It should also check that a click on a holder whose position is NO_POSITION, or whose RecyclerView now shows a different adapter, invokes nothing.